The ad, runnable and listener helper classes store the activity they act on in a field called `fragment`, even though it holds an `AdPurchaseActivity`. Some also copy it into a pointless local. Naming should match across these classes, so readers are not misled about what they hold.

Right now `AdContentCallback` keeps an `AdPurchaseActivity` in a field named `fragment`, and its constructor parameter is named `adPurchaseActivity`. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it copies that field into a local and then sets `rewardedAd` to null through the local. The same pattern repeats in `AdLoadCallback` and the runnables. `CloseClickListener` is worse: it types the field as Object and casts it to `LottoActivity` on every click. The name `fragment` is wrong, because the object is the activity whose state these helpers change.

I'll rename the field and the constructor parameter to `mainState` across the whole group. I'll also drop the local copies, since they add nothing. Behaviour stays the same, and `rewardedAd` is still cleared on dismiss and on show failure.

I'm keeping the fields public and final instead of making them private. Other code may read them, and that still needs a look. The other classes change in step, along with the calls to `getActi()`, which become `getActivity()`. A test should check that both callbacks set `rewardedAd` to null.